The question-bank scene codes in SceneConstants carry names that have nothing to do with what they mean. Paper types appear as things like codeTimeout, codeExpired and codeNetworkError. The wrong-question and collected lists appear as "network error" and "server error", and the answer-page sources are called just source and code. Readers of the adapter, the report fragment and the navigator cannot tell which paper type is being tested. Every constant should carry a name that says which paper type or list it is, with every numeric value kept as it is.

Today the companion object `codes` defines the values 1 to 21, skipping some, plus -100 and -101. Its names describe job states: codeReady, codeRunning, codeTimeout, codeExpired and so on. Its doc comment says the negative values mark network and server failures. That is misleading. The comment below it says the answer page takes 1 for class homework, 9 for mock exam, 18 for AI homework, -100 for the wrong-question list and -101 for the collected list. So these are paper types, and the names hide it. The source and code aliases are opaque too.

I will rename in place and keep every value and every visibility (public or private) as it is. The values are probably matched against server-sent paperType, so only the identifiers should move. I will use names from the domain: homework, chapterPractice, realExamPaper, mockPaper, specialPractice, mockContest, brushPractice, aiHomework, examPointPractice, wrongList and collectList. The two unclear aliases become mockExamSource and aiHomeworkSource. The existing aliases and helpers (homeworkScene, examPointScene, mockScene, homeworkPaperType and the rest) keep their names and simply point at the new ones. Renaming beats adding new constants next to the old ones, because two sets of names would leave callers split.

Every caller has to follow. Kotlin call sites change: LearnListAdapter's title choice and buildPaperStatusText, and LearnReportFragment's class and VIP checks. Java call sites use the generated getters, so getCodeTimeout, getSource and getCode become getMockContest, getMockExamSource and getAiHomeworkSource in AnswerPageNavigator, GartaNixFragment and the test. The test that a finished timed paper scored "0" shows "得分0分" should pass unchanged once it uses the new getter. That test only drives the same branch; it does not pin down that mockContest still equals 9.